On the simulated notch screen, the corner radius of the anchor card comes straight from the seek bar's raw value, halved, so it does not scale with screen density. On denser displays the corners look much rounder or flatter than the value implies, unlike the other sizes there. The radius should follow the seek bar in density-independent units. The permission button should also use the project's shared click-handling arrangement, as other screens now do.

In the seek bar listener that reshapes the anchor card, `UiUtils.setCardCornerRadii` gets `bar.progress / 2` for all four corners. That is a bare integer with no density conversion, so the same slider position gives a different physical roundness on devices of different density. I want to treat the progress as dp, convert it with `UiUtils.dpToPx(context, bar.progress.toFloat())`, then halve it, because half the size makes the radius a pill shape. The same helper sizes the handle line elsewhere in the project. Before I settle on this, I still need to check whether `setCardCornerRadii` expects pixels. Other callers pass small literals such as 24, and if it converts internally this would convert twice. The integer halving after conversion can drop half a pixel, which is acceptable. A progress of 0 still gives square corners.

The permission button currently binds `::onPermissionClick` directly. Elsewhere, listeners are moving to shared dispatcher objects keyed by an index, such as `ClickDispatcher` and `ActivityClickDispatcher`, instead of inline lambdas or method references. I'll wire `button1` through `ClickDispatcher(26, this)`. For that, `onPermissionClick` can no longer be private. I still need to confirm that index 26 in the dispatcher maps to this activity's permission handler and nothing else.

A test should pin down two things. At a fixed progress, the card's corner radius in pixels should equal the converted dp value halved on displays of different density. Tapping `button1` should still start the permission request flow.